The Javadoc in ModSounds warns that a field must be declared after SOUND_EVENT, but it sits on the class itself, where it reads as describing the class. It should document the FLOWERS field it refers to, so the ordering constraint stays visible to anyone reordering fields.

Right now the doc comment explaining the declaration order sits directly above the ModSounds class declaration. The comment's content is about a field: FLOWERS is initialized by calling registerSoundEvent, which probably uses SOUND_EVENT, and static fields initialize in textual order. If FLOWERS came first, register would be invoked on a null DeferredRegister. Attached to the class, the comment becomes class-level Javadoc, describes nothing about the class, and is easy to miss when someone moves FLOWERS or adds sibling fields.

I'm moving the same text onto FLOWERS, right after SOUND_EVENT, and rewrapping it. That keeps the warning next to the field whose position matters. I'm not restructuring initialization, for example with a static block, because the order is already correct and this is purely documentation. Behaviour doesn't change, so no test is needed. If more sound events are added later, they need the same placement after SOUND_EVENT.